The Fyber rewarded adapter used when there is no full-screen controller, FyberRewardedAdapter2, is out of step with the reworked adapter base and the new network parameters. It still uses the old names and accessors for the placement, the ad data, the mediator, the WebView handler, event dispatch and config lookup, so it no longer fits alongside the VAST and interstitial Fyber adapters or the rewarded factory, which have already moved over. I want this adapter to build against the current API and behave as before: bind the ad, find the ad's WebView on load, pass on the ad activity when it is shown, and stop cleanly.

Right now the adapter builds its FeaturesParams from the context reference, the placement id and the mediation fields of getAdData(). It creates its mediator in createMediator by casting getCurrentAdData().getAdProvider() to FyberAdProvider. It hands the found WebView to webViewHandler, reacts in onAdDisplayed, sends events with dispatch, overrides stop(), and fetches its config through getConfig. Every one of these has a new name or shape in the reworked base. The sibling FyberRewardedVastAdapter already gets the event bus, the scope and getMediatorExtraData() from the params and calls initAd. FyberRewardedFactory already reads getMediatorExtraData() and getAdapterObject. This class has to follow the same contract.

The constructor changes follow the VAST adapter. FeaturesParams gets getEventBus() and getScope(), then the mediator SDK and ad unit id from getMediatorExtraData(). PlayerConfig gets the scope where it used to get the placement id. The MRAID data type, the default and main dispatchers and the audio-track cid all stay the same. initialize becomes initAd with the ad view, the mediator extra data and the rewarded HTML type. loadFyberConfig still runs before initAd, because onAdLoaded reads fyberConfig without a null check. The overrides move to their new names. createMediator becomes onAdDataBound and assigns adAdapter. onAdDisplayed becomes setAdObject, which calls showAd on the adapter and then posts ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY. stop becomes stopTracking, which calls stopAd. The WebView now goes to blockingHelper.attachWebView.

The provider cast is the riskiest part. The interstitial VAST adapter now casts the params' ad view to FyberRewardedHelper, and it notes that this only works when the factory put the helper there. I'll do the same here: cast getNetworkParams().getAdView() in both onAdDataBound and onAdLoaded. I still need to confirm that FyberRewardedFactory stores its helper as the ad view before it builds this adapter. If it doesn't, both places throw a ClassCastException.

In onAdLoaded, findObject's callback is now probably a Kotlin function that returns Unit. A method reference to a void Java method can't satisfy that. So I'll pass a lambda that calls attachWebView and returns Unit.INSTANCE, the same way the VAST and interstitial adapters do now, and import kotlin.Unit. The search depth still comes from the rewarded-format entry, now read through getWebViewConfig() and keyed by adAdapter.getMediationSdk(). The early return when getAdContent() is null stays.

setAdObject still calls isAdActivityShown(activityClassNames). The reworked base probably no longer offers that check, so I'll add a small private version. It takes the current activity from ActivityHolder and returns true only when that activity is non-null and its class name is in the list. The null case is an edge to keep in mind. With no current activity the method returns early, so the instance-or-current-activity fallback only runs once a listed activity is confirmed on screen. Even so, the activity passed to showAd can come from the instance rather than from the holder.

A test should check three things. First, building the adapter from factory-made params loads the config and binds a FyberRewardedMediator over the helper. Second, onAdLoaded with no ad content never searches, and with content it gives the found WebView to blockingHelper. Third, setAdObject posts nothing while a non-Fyber activity is current, and posts both events with the activity while a listed activity is current. It should also check that stopTracking reaches stopAd.